The generated activity subclasses for the login, password-recovery and phone-change screens refer to their view-binding types through unclear short names under org.a.a.b: a_2, b_2, c_2, and a method called just a. These names do not match the AndroidAnnotations view API in org.androidannotations.api.view that the screens are built around. The code is hard to read, and it probably does not line up with the library. The screens should use the library's own view-binding interfaces and notifier. The behaviour must stay exactly as it is: the same onCreate ordering, and the fields bound once content is set.

Today UserFindPasswordActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a private org.a.a.b.c_2 as lifecycleHelper. Everything passes through methods called a. The static c_2.a(c_2) makes this activity's helper current and returns the previous one. The static c_2.a(b_2) registers the activity as a listener. The instance lifecycleHelper.a(a_2) fires after each setContentView overload. The activity's own a(a_2) pulls phoneEdit, clearPhoneIcon, codeEdit and the rest out of views.findViewById. The static a(b_2) and the instance a(a_2) differ only by parameter type, and the activity is both types, so the casts exist only to pick an overload. A reader cannot tell from the names which call swaps the helper and which one registers.

The roles line up with the library. a_2 is what views are fetched from, so it is HasViews. b_2 receives those views, so it is OnViewChangedListener. c_2 swaps, registers and notifies, so it is OnViewChangedNotifier. Its calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. I keep the fully qualified names instead of adding imports, because the class already writes them out that way. I also keep the casts. They are no longer needed to choose an overload, but they are harmless and keep the edit mechanical. I considered defining local types with the readable names, but that would duplicate the library, so I don't.

The call order in onCreate stays the same: swap the notifier in, register the listener through registerHelper, run super.onCreate, restore the previous notifier, then call setContentView with R.layout.activity_user_find. The restore must still take the value returned by the first swap, so a nested creation does not leave this notifier in place. Because setContentView runs after the restore, binding relies on the instance helper rather than the current one. All three setContentView overloads must keep notifying after the superclass call. One comment above setContentView still says "lifecycleHelper.a", and it probably should be updated to match the new method name.

The same rename applies to UserLoginActivity_, UserFindSetPwdActivity_ and AlterPhoneNumActivity_. In those classes registration also reads extras (readExtras, loadPhoneFromIntent, loadPhoneNumFromIntent), and that must stay before super.onCreate. Further screens probably use the same pattern, so I need to search the project for any remaining org.a.a.b reference. I also need to check whether any base class calls or overrides a method named a that the rename would orphan.

A test should start each screen and assert that the bound fields are non-null once content is set, through each setContentView overload. It should also check that the current notifier after onCreate is the one that was current before. For the subclasses that read extras, it should check that startPage, redirectUrl or the phone value is set before the base onCreate runs.